The Robolectric tests for TelaPrincipal repeat the same nested cast chain through android.R.id.content to reach the layout that holds the render surface and the ad banner. When that layout changes, several tests break independently. The tests should get at it one way, through code they share, with the expected structure written down.

LaunchApp.launch and TelaPrincipalTest each reach the content FrameLayout their own way. Both take android.R.id.content, cast it to ViewGroup, take child 0, and cast again. The banner test then goes further and walks back up from surface() using getParent(). LaunchApp also has a small start() helper that only wraps host().setup().get(). That helper adds no shared meaning, so I am inlining it into launch().

I am replacing that with a package-visible static content(TelaPrincipal) in LaunchApp. It returns that first child and has a doc comment stating the expected order, render surface first and banner second. In TelaPrincipalTest, surface() becomes content(activity).getChildAt(0), and the banner test calls content() directly. The test then no longer depends on the surface's parent. I am also dropping a redundant SensorManager cast there, since getSystemService(Class) is already typed. The existing assertions are unchanged. The banner test still expects 2 children with the banner at index 1.